The dialog and tab code logs through a helper class in com.torviria.core.utils whose name and members tell the reader nothing: j_2.b, j_2.g, j_2.d and a flag j_2.a. Anyone reading a call site has to look up which is debug, info or error, and whether the flag means "debug logging on". The logger and its members should have names that say what they are, used the same way at every call site, with each message keeping its text and its tag.

In this listener, the layout-change case logs the background layout height through j_2.b. The scroll-state branch reads j_2.a into logEnabled. Only when that is true does it build a long StringBuilder message and pass it to j_2.b. The other call sites in the dialog controller, the scroll listener, VDialog, the frame callback and the tab layout use the same helper. There, g appears for lifecycle and version info, d in the catch block for errors, and b for high-frequency traces. So I read b as debug, g as info, d as error and a as the debug gate. This mapping comes from how each call is used, so I need to confirm it against the logger's own body before I commit to the names.

I want to rename rather than wrap. A wrapper class delegating to j_2 would leave two names for the same thing and keep the unclear one alive. Renaming the class to TorviRiaLog, with members d, i, e and a DEBUG field, keeps every call a one-token substitution. The tags like "VDialog/VController" and the message strings stay byte-for-byte the same, and so does the gating of the expensive StringBuilder work behind the debug flag.

Every importer of j_2 has to move in the same change. That includes the fully qualified uses in VDialog, AnimationFrameCallback and VTabLayoutInternal, or the build breaks. I still need to search the whole project for remaining j_2 references, including any w/v-style members I haven't mapped yet. A test should check that each renamed method still routes to the same log level it did before. It should also check that DEBUG false still skips the guarded message building.